In ContextTextField, the field holding the owning ComboBox is named `context`. That makes the chain `context.context.app` confusing, because ComboBox also has a `context` field of type ClientContext. The owner reference should have a name that says it is a combo box, so the code reads clearly. Behaviour must not change.

ContextTextField stores its ComboBox in a public field called `context`, and the constructor parameter has the same name. The constructor reads the drag setting through `context.context.app.mainFrame.settings.dragEnabled` and takes the transfer handler from `context.context.app`. One name stands for two different objects, so it reads like a typo. The same cleanup is under way in ComboBox, where the constructor parameters are getting real names, and in CounterLabel and TextBox. I'll rename both the field and the parameter to `comboBox`. That also frees `context` to mean only the ClientContext that ComboBox holds.

This is a pure rename. The drag check (`dragEnabled != 0`), the DragStarter listener and the super(text) call all stay as they are. The field is public, so I still need to look through the project for any outside access to `.context` on a ContextTextField and update it, probably in ComboBox. The compiler will catch any I miss. No new test is needed beyond confirming that drag setup still happens when the setting is nonzero.